The notifications screen, and other screens across the app, still call the backend over plain HTTP. Every backend call should go over HTTPS instead, probably because the server and platform now expect TLS and cleartext calls may fail. The screens must keep loading their data as before.

When the network is available, NotificationsActivity builds a ParamStringRequest that posts the userId, the token and the base params to the getNotifications endpoint. It uses a hard-coded URL with the http scheme. It then adds the request to the queue through getPreferences().addToRequestQueue and passes the same literal as the tag. The path and port 3000 are fine; only the scheme needs to change. I also have to change the tag string along with the URL. The tag is probably used to cancel or find queued requests, so it should stay identical to the request URL.

Pulling the base URL into one shared constant would be tidier. But the same literal pattern repeats across many classes, such as BmsSetupFragment, CourseJoinManager, BatchDetailFragment and CourseTocFragment, including the CourseDataLoadTask offline paths. For now I'll swap the scheme in place everywhere, to keep each change easy to review. Someone still needs to confirm that the server serves TLS on port 3000. A test should check that the notifications request targets an https URL and that its queue tag matches that URL.